The login screen's view model no longer builds against the current mvvmplus base classes. The base view model is now typed by state, action and event, current state is read through an accessor, and the fragment drives the screen only through `doAction`. The view model also declares its user-agreement and privacy-policy dependencies with unrelated types, and calls a phone-check method the first-step use case no longer offers. The login view model should compile and keep its present behaviour: phone entry, Enter to submit, phone-hint submission, EULA checking and error display. The login flow must keep working.

Right now `LoginViewModel` extends an untyped `MvvmViewModel()`. It reads state through a `currentState` property and calls `loginFirstStepUseCase.validate(phone)` to check the number. Its two legal-link dependencies, `getUserAgreementUseCase` and `getPrivacyPolicyUseCase`, are declared as `Preferences` and `Logger2`. Those types have nothing to do with what the parameters are for. The base class in mvvmplus is now generic over state, action and event, and state is read through `getCurrentState()`. The other view models are being moved to this too. `AuthCodeViewModel` and `CreateNicknameViewModel` still read `currentState` and will switch to `getCurrentState()` too, and `CreateNicknameViewModel` will override `defaultState` as a property instead of `getDefaultState()`. So this class is simply out of step with the base API it depends on.

I'll parameterise the superclass as `MvvmViewModel<LoginViewModel.LoginState, MvvmAction, MvvmEvent>`, which needs the `MvvmEvent` import. `LoginFragment` will then be declared as `MvvmFragment<LoginViewModel.LoginState, MvvmEvent, LoginViewModel, FragmentLoginPhoneBinding>`, so the state and event types match on both sides. I'll keep `MvvmAction` as the action type rather than narrowing it to `LoginAction`. `handleError` still receives a plain `MvvmAction`, so that is the smaller move. Both legal-link parameters become `LegalLinkUseCase`, and the `Preferences` and `Logger2` imports go. Every `currentState` read becomes `getCurrentState()`. I'm leaving the `as LoginState` casts alone. They are now redundant, but cleaning them up isn't the point here.

The state-update objects `LoginPhoneStateUpdate`, `LoginEulaStateUpdate` and `LoginErrorStateUpdate` now take one more trailing constructor argument. I pass `null` for it. What that argument means is unclear to me, so it needs a look in the update classes before I trust `null` there. The typed `updateState` also expects a `suspend (LoginState) -> LoginState`. I cast each update object to that function type so the call sites resolve. The cast fails at runtime if an update class doesn't actually implement that function type, so I'll check each one.

The phone check now calls `fetchAuthorization(phone)` instead of `validate(phone)`. The surrounding `runCatching` stays, so any exception still turns into the generic `R.string.authorization_fragment_error` state with the next button re-enabled and never reaches `handleError`. Success still calls `authNavigator.onError(phone)` and moves to `Ready` with the button re-enabled. One thing to confirm is that `fetchAuthorization` reports a bad number by throwing, the same way `validate` did. If it returns a failure value instead, the error branch would never fire. The comments near `PhoneChanged` and the send handler still name `validate`, so they should be checked once the new method's contract is clear.

Some behaviour stays exactly as it is. The reset step still runs on `Dispatchers.Main` and only clears `isNextBtnEnabled`. The phone is then read back from the current state. The hint path stores the digits and submits whether or not the button was enabled. Enter submits only on `KEYCODE_ENTER` with `ACTION_DOWN` while `isNextBtnEnabled` is true. The error branch still builds its model from `getCurrentState()` rather than from the lambda argument, as before. On the fragment side, the old helper calls become `doAction` with `EulaChecked` and `PhoneHintIntent`, and `LoginClick` becomes `SendConfirmation`. I'll verify that `LoginAction` declares those cases and that the `when` in `doAction` handles them.

Tests should pin down five things. `PhoneChanged` stores only the digit form. Enter with the button enabled triggers the send, and with it disabled does nothing. A throwing `fetchAuthorization` yields `LoginState.Error` with `authorization_fragment_error` and the button enabled. A successful one calls `authNavigator.onError` with the stored phone and leaves `Ready` with the button enabled. A `PhoneHintIntent` submits even when the button was disabled. `EulaChecked` and `handleError` should update state without a cast failure.